The image search redirect handling, and some related code, compares against bare numbers such as 301, 302 and the API level 19. Readers must already know what each number means. The checks should say what they mean, so the code is easier to read and review. Behaviour stays the same.

In ImageSearchResultActivity, the redirect strategy reads the status code from response.getStatusLine() and returns true when the code is 301 or 302. This makes the client follow redirects after a POST, which DefaultRedirectStrategy would otherwise decline. The comment explains why, but the literals themselves carry no meaning. The library already defines HttpStatus in the same package as HttpResponse, so I use HttpStatus.SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY instead of declaring local constants. Using the library's constants keeps the file consistent with the other cz.msebera imports. The only new thing needed is an import of HttpStatus.

WebViewActivity has the same problem: it gates setWebContentsDebuggingEnabled on SDK_INT >= 19. I replace 19 with Build.VERSION_CODES.KITKAT, and the comparison stays >=. Both edits keep behaviour identical, since the constants equal the old literals. No test change is strictly needed. If redirect handling is covered, a check that both 301 and 302 after a POST are still followed would confirm nothing shifted.